WordSplitter marks text as containing "special" characters, and decides its per-character letter flag, using a separate character table. Other shaping code uses StyleUtils's complex-script range check for the same question, so the two can disagree on the same text. Word splitting should use the same complex-script notion as the rest of the text handling.

Right now WordSplitter calls SpecialChars.isSpecial in three places. Two of them set containsSpecial: the single-character shortcut and the main token loop. The third sets isLetter in the per-character break classification. StyleUtils already has isComplexScript, which checks Unicode ranges such as Hebrew/Arabic (0x0590–0x08FF) and the Indic scripts. That check is what decides complex-script handling elsewhere. Keeping a second table means the splitter can flag text as special that the shaping steps treat as plain, or the other way round. I'll switch all three call sites to StyleUtils.isComplexScript and drop the SpecialChars import.

isComplexScript is private in StyleUtils today, so I need to relax it to package-private. WordSplitter is in the same package, so it can then call it. I shouldn't copy the ranges into the splitter, because that would just bring back a second table. SpecialChars may still have other users. That needs a look before anything there is removed. A test should pin down containsSpecial for a one-character Hebrew string, for a mixed Latin/Arabic string, and for pure Latin text, which should come out false.